The callback names on the listener that the background photo tasks report to, onAdd, onRemove and onSelect, describe list edits and not task lifecycle. Readers mix them up and misread which call means started, progress or result. Every implementer should carry names that say what each call signals.

Today SelectionListener's javadoc already describes the three calls correctly. onAdd fires once before the task starts, onRemove fires with each progress message, and onSelect delivers the result with isSuccess and isFailure. Only the names are misleading. OriginalSizeTask and PhotoSyncTask call them from onPreExecute, onProgressUpdate and onPostExecute. ImageDetailFragment even calls its third parameter isSize and its second isCancelled, although the flag it branches on is the failure flag. I am renaming them to onTaskStarted, onTaskProgress and onTaskResult rather than adding new methods beside the old ones, because dual names would keep the confusion alive. The signatures and behaviour stay exactly the same.

In this activity I also rename onMoreClick to onStatusRowClick, because it only retries loadAlbums from the no-connection row. That means the adapter-side click interface, which is not this listener, probably needs the matching rename. Every implementer has to follow, including AlbumPhotosActivity, ImageDetailFragment and PhotosetSyncTaskTest, and so do the tasks that call them. The compiler catches any that are missed. The existing test should still assert that the result and the changed flag arrive through onTaskResult.